The step callback on class j takes two doubles named `x` and `k`. They are the step length and heading, but nothing in the code says so. That makes the callback hard to follow. Someone reading the map-snapping call, the fallback step from M and L, the heading history in `ah`, the direction set on the result, or the entries added to R has to reverse-engineer what each number means. Readers should be able to see the meaning directly, with no change in behaviour.

The method `a(double x, double k)` on class j implements `o.a` and is synchronized. It uses `x` and `k` in several places. It passes both to the indoor map snapper `com.baidu.location.indoor.mapversion.a.a.a` when `af` and `ag` are set. It also passes them to `owner.a(owner.M, owner.L, …)` when the map path is off or returns null. It appends `k` to `ah` and assigns it to `O` before the range check. It uses `k` as the result's direction, and it builds `g_2` entries in `R` from `m.d()`, `x` and `k`. The use in `setDirection` shows `k` is the heading. `x` is the distance moved per step. So I'm renaming the parameters to `length` and `heading`. Adding comments beside the single letters would leave every call site still opaque.

This is a rename only. Each use of `x` becomes `length` and each use of `k` becomes `heading`, with argument order and casts kept exactly as they are. The existing comment about storing `k` before the range check gets reworded to say heading. Since Java parameter names are not part of the signature, the `o.a` interface and its callers need no change. It is still worth checking whether the interface declaration uses matching names for consistency. A test should confirm that for fixed inputs the emitted location, its direction, the `ah` history, `O`, and the `R` entries are the same before and after the rename.